Buttons sized through the size spec (Small, Medium, Large, XLarge) are pinned to an exact width and height, so a longer label gets clipped or squeezed. The spec should set only the smallest size a button takes, and the button should grow to fit its label.

Right now ModifierUtils.size applies Compose's size(width.dp, height.dp) to the incoming modifier. That fixes both dimensions exactly, so when a spec's width is narrower than the label needs, the content cannot expand and the text gets cut off or wrapped badly. The spec values are really meant as a floor, not a fixed box. I'll switch to defaultMinSize(width.dp, height.dp), which sets a minimum only when no other constraint says otherwise and lets the content measure larger.

I considered sizeIn or widthIn/heightIn with explicit minimums. defaultMinSize seems the better fit, though, because it leaves callers free to override with their own constraints. I'll keep the public name and signature of size so the callers compile unchanged, and update the doc comment to explain the new meaning. The unused size import goes away.

A test should check two things. A short label still gets the full spec width and height. A long label makes the button measure wider than the spec instead of being clipped.